On the sleep detail screen, a quick short swipe to the right turns the page, but the same quick swipe to the left does nothing unless the finger travels far. Fast leftward flings should turn to the next period just as rightward flings turn to the previous one.

In onFling, the page turn is gated by two tests. The first is a displacement over 150 px in either direction, taken from the down and current event X positions. The second is a fling check that requires velocityX >= minFlingVelocity. Leftward flings have negative velocityX, so they never pass that check, and a short, fast left swipe is ignored. The comment above it even says the fling test is rightward only. I compare Math.abs(velocityX) with minFlingVelocity instead, and keep the rule that the fling must be more horizontal than vertical. The direction is still chosen further down by the branch logic, and each direction still acts only while its matching button is visible.

I also update the comment so it says "either way". A test should check that a short leftward fling above minFlingVelocity advances to the next period. It should also check that a mostly vertical fast fling, or a left fling while the next button is hidden, does nothing.